The profile screen sends two almost identical POST requests, one to save name and email and one to change the password. Each has its own copy of the progress handling, reply parsing, success and error dialogs and auth parameters, so any fix to one has to be made twice and the copies can drift apart. Both should keep behaving exactly as they do now, with only the work done on success differing. The profile-loading reply should be read only from its "data" object, as the API now returns it. The screen's empty options-menu override can also go.

Right now `updateProfile` and `changePassword` each build a Volley `StringRequest` by hand. Both call `showProgress`, parse the reply as JSON, check the `success` boolean, and show `message` through `Constant.displayDialog` as "Success" or "Error". Both fall back to the "Opps ! Some technical issue occur..." dialog on a `JSONException` and show a "Please try later" toast on a Volley error. In `getParams` both add `user_id` and `access_token` from `PrefMgmt`. The only real differences are the URL, the extra form fields, and one success action. The profile save calls `PrefMgmt.updateUser` with the new name and email and the stored mobile. The password change clears the two password fields.

I want one private helper that takes the URL, a map of the endpoint-specific fields, and a `Runnable` to run on success. Each caller builds its own small map and passes its success action as a lambda. The helper keeps the current order: the action runs first, then the success dialog, and `hideProgress` is still called after the try/catch. Passing a callback matches the shape the code already has. I considered returning the parsed reply to the callers or writing a request subclass, but that would spread the dialog logic back out. The comment about `HomeActivity` re-reading name and mobile in `onResume` stays next to the `updateUser` call, because that is where it explains something.

The helper's `getParams` adds `user_id` and `access_token` to the map it was given and returns that map. The auth values are still read when the request is sent, as they are now. If Volley calls `getParams` more than once, for example on a retry, putting the same two keys again just overwrites them, so the body stays the same. The map has to be effectively final to be captured. The profile lambda captures `name` and `email`. Those were already captured by the anonymous request classes, so they are probably effectively final already, but I'll check the compiler agrees.

`getProfile` currently uses `optJSONObject("data")` and falls back to the top-level object when `data` is missing. The API now always nests the user under `data`, so I'll switch to `getJSONObject("data")`. If `data` is missing, that now throws a `JSONException` instead of quietly reading the top level. It then probably lands in the same catch block as the other parse errors and shows the technical-issue dialog. I still need to check that catch in `getProfile` to confirm it. The Javadoc should drop the "(or at the top level)" wording. The per-field `optString` defaults that keep the current text stay as they are.

The `onCreateOptionsMenu` override only returns the super call, so removing it changes nothing. After that the `android.view.Menu` import is unused and can go. `MenuItem` is still imported, so I'll leave `onOptionsItemSelected` alone. After the merge, `Request`, `StringRequest`, `Volley` and `Toast` are still used in the helper and the request paths, so those imports stay.

A test should check that each endpoint still receives `user_id` and `access_token` plus its own fields: `name` and `email` for `UPDATE_PROFILE`, `oldPass` and `newPass` for `UPDATE_PASS`. With a successful reply, the profile save should update the stored user and the password change should clear both fields, each followed by the success dialog. With `success` false, neither action should run and the error dialog should show the message. A malformed reply should give the technical-issue dialog, and progress should be hidden in every case. For loading, a reply with `data` should fill the three fields. A reply without `data` should now go down the error path instead of filling fields from the top level.